In the settings screen, the method behind the exit button's confirmation dialog is named as if it edits something, but all it does is confirm logout. The name misleads anyone reading or maintaining the logout flow. It should be named for what it does, with no change in behavior.

The exit button, tvExit, has a click listener that calls showEditDialog. Going by its doc comment, that method builds a Dialog with the DialogWindowStyle_Shop_bg style to confirm logout. The comment says logout is local only: no server call, it clears isLogin and routes to login. Nothing about it is editing, so the name points readers at the wrong thing. It sits next to other dialogs, such as the unbind one the comment mentions, which makes the confusion worse. The fix is to rename it showLogoutDialog, matching the behavior the comment already describes.

This is a pure rename. The method is private, so the call in the tvExit listener is probably the only reference, but I'll search the file to confirm before I finish. I'm keeping the body as it is. That includes the local mDialog that shadows the field, which the comment already explains. There's no logic to test. A manual check that tapping exit still shows the logout dialog is enough.